The notifications screen inflates fragment_notification_messages_list, but its view binding is built with the generic progress binding. It should use the binding that belongs to its own layout, so the message list and the progress overlay are reached through one object that matches the layout.

Right now NotificationsFragment declares its layout as R.layout.fragment_notification_messages_list. It still builds `binding` through FragmentViewBinding.create with ProgressBinding2::bind, and its doc comment says this gives the overlay and the list one shared binding. That binding class is probably generated for a separate progress layout, not for the fragment's own. So it cannot expose the list's views, and the comment promises something the type cannot deliver. The fix is to bind with FragmentNotificationMessagesListBinding::bind, the class that matches the inflated layout, and to reword the comment to name it. I prefer this over another wrapper or a second binding because the goal is a single binding object.

The binding is passed elsewhere, and its type must change with it. In LambdaDispatcher2, branch 4 casts the target to ProgressBinding2 and hands it to handleNotificationResults. Both the cast and that parameter type need to become FragmentNotificationMessagesListBinding, or the cast fails at runtime. The layout probably still has to include the progress views so the handler can find them, and other callers still need a look. A test should open the fragment, deliver both a success and a failure Result<MarketingNotificationDetails>, and check that the progress and list views update with no ClassCastException.